The JS bridge handler no longer lines up with the code around it. The view-model holders, the result callbacks, the activity accessors and the verification manager it calls now use typed, nullable-aware signatures, so the handler's overrides and calls do not match them. The bridge contract also asks for two things the handler cannot do yet: let a web page close its hosting page, and let a page say that it wants to handle the back button itself. The handler should fit the current signatures, keep today's behaviour, and support both page requests.

Today the handler talks to its surroundings loosely. It pushes UI changes through `clientModule.uiTheme.l(...)` and `eventModel.l(...)`. It is unclear what `l` is; probably it stood for setting the value on an untyped holder. It reads the session id and reference ids through getter calls on the activity, and it keeps a plain `LinkedHashMap<String, Any>` when the activity is not a `BaseDataBindingActivity`. Both result callbacks are untyped `JsResultCallback` instances. Every JS entry point that takes a completion handler takes a `CompletionHandler<Any>`. The IVS path calls `IVSManager.triggerFromJson` with a listener that takes `Map<String, Any?>` and fetches a runner with `challengeTaskRunner.get(taskId)`.

The surrounding code now uses typed signatures. `BaseWebViewModel` declares each holder with its model type, for example `MutableLiveData<UiTheme>` and `MutableLiveData<EventModel>`. So I call the ordinary `setValue` and let the compiler check the argument. `JsResultCallback` is now generic over `T : Map<String, Any?>` and stores a `CompletionHandler<Any?>`. I declare the contact callback as `Map<String, String?>` and the email one as `Map<String, Boolean>`. Those should match what `PickContact` and `BindEmailContract` return, which I still need to confirm. The handler parameters change to `CompletionHandler<Any?>` so they fit `setCallback`. `handleRequest` and `getDeviceInfo` take a non-null `HashMap<*, *>`, probably to match the interface they override.

On the activity side I switch to the `pageSessionId` and `referenceIds` properties. In the fallback I type the map as `LinkedHashMap<String, MessageType>`. That fits the one write in this file, `referenceIds[referenceId] = MessageType.MESSAGE_TYPE_IVS`, and it should match what `BaseDataBindingActivity` exposes. `peekReferenceIds` still returns `Map<String, Any>?`. I leave it alone for now. For verification I move to `IVSManager.trigger`. Its listener's `onResult` takes `Map<*, *>`. The `data["code"]` lookup and the `PRE_HANDLE_SUCCESS` filter still work on a star-projected map, so that result is still dropped and every other result still goes out through `sendSubFlowResult`. The runner comes from `challengeTaskRunner.create(taskId)`, and a null or empty taskId still passes null. `EventModel(true)` should keep the same meaning as `needCallLifecycleChanged = true`, provided that is its first constructor parameter. I need to check that.

For the two new page requests, the simplest form follows the existing `setScrollable` pattern: store the flag and let the host decide. `setBackHookEnabled` sets a `backHookEnabled` property with a private setter. That mirrors `hasLoadCompleted` and `contractRead`, so the activity can read it and outside code cannot flip it. I could push the flag through a view-model holder the way `backClickData` works. I prefer the property because back handling asks for the flag at the moment of the press, and a simple read fits that better than a change stream. `finishPage` just calls `activity.finish()`. Both are overrides, so the bridge interface probably declares them already.

Other code has to change along with this. `ChatBotJsBridge` has to change the same way, using `showModel.setValue(ShowModel(style))` and the new argument order for its view-model constructor. `BuildInUIStyleHandler` must use the renamed binding views and the renamed `UiTheme` fields. Something in the activity still has to consult `backHookEnabled` when back is pressed. I will check where that belongs.

Tests should cover several points. Contact and email results reach only their own handler, and a result that arrives before `setCallback` is dropped. An IVS result with code `PRE_HANDLE_SUCCESS` is not forwarded, and other results are. The IVS reference id is recorded with `MESSAGE_TYPE_IVS`. `setBackHookEnabled(true)` and then `false` is reflected in `backHookEnabled`. `finishPage` finishes the activity.